XWatch5P no longer builds against the current wearable device base class. Its sibling watch classes have already moved to the base's newer API: the application accessor, the bonding helper and the non-null result type of `queryOperateState`. XWatch5P should follow the same contract so the module compiles again. Behaviour must not change: the bond-state receiver is still registered and unregistered once per connection cycle, bonding still starts on connect, and the firmware version check still goes through Flutter.

Today XWatch5P uses `application` to register and unregister `bondStateReceiver` and to fetch the Flutter main channel. On `STATE_CONNECTED` it calls `mac.bondDevice()` as an extension. It also declares `queryOperateState` as returning `Any?` and suspends with `suspendCancellableCoroutine<Any?>`. ItelISWO20B, ItelISWO20U and XWatch5E now use `mApplication` and override `queryOperateState` with a non-null `Any` return. That probably means the base class renamed its application property and tightened the override signature. If so, XWatch5P's nullable override and its old accessor no longer match. The bonding call probably moved to a base member that takes the mac, and I still need to confirm that `bondDevice(mac)` resolves to it.

The fix is to follow the siblings: use `mApplication` everywhere, call `bondDevice(mac)`, and make both the override and the coroutine type argument non-null `Any`. Wrapping a nullable result instead would fight the base signature. The one real risk is the callback passed to `invokeMethod` for "o20b_check_newVersion". It must never resume the continuation with null. The siblings resume with Unit on error or notImplemented, so I should check that this callback does the same. The `compareAndSet` guards and `runCatching` stay as they are. A test should check three things: connect then disconnect registers and unregisters exactly once, connect triggers bonding for the given mac, and feature 512 resumes with a non-null value.